The diagnostics restart lambdas still carry branches for the camera opener and the drawer item, neither of which ships in this build. ContentLambda imports j3.Painter, CameraConfig and CameraOpener only to serve that second branch, so diagnostics cannot be built without those unrelated modules. The send-logs row should also be drawn by the diagnostics screens directly, not through ReflectionUtils. Diagnostics should build on its own, and these lambdas should also work wherever the app's own two-argument function interface is expected.

ContentLambda now has two constructors. The send-logs one builds the tag-0 variant. The other sets tag to 1 and stores a Painter in first and a CameraConfig in third. invoke switches on tag. Case 0 casts first and third back to Function0 and calls ReflectionUtils.sendLogsRow. The default branch casts the same fields to Painter and CameraConfig and calls CameraOpener.open. That second branch is the only reason the class depends on the camera loader and j3. Since the camera flow is not part of this build, I am removing its constructor, its default branch and those imports.

I considered collapsing the class to a single path with no tag. I am keeping the switch with just case 0 so that the tag field and the remaining constructor stay as they are. The catch is that any tag other than 0 now falls through and returns Unit.INSTANCE silently. I should check that the remaining constructor really sets tag to 0. The tag field's doc comment still mentions the camera constructor, so it needs updating. The tag-0 call moves to DiagnosticsScreensKt.sendLogsRow with the same argument order and changedFlags(1). The class also implements app.functions.Function2 alongside the Kotlin one, because callers probably expect that interface.

The same cleanup applies to ActionLambda, where the drawer item branch goes away. It also applies to SettingsComposable's LabelKt default, CategoryItemLambda's KeyEventHandler, and DiagnosticsScreensKt's imports. A test should invoke a tag-0 ContentLambda and check that sendLogsRow receives flag, second, first and third in that order. Otherwise the category-click and send-all handlers would be swapped. The test should also check that invoke returns Unit.INSTANCE.